For discounted goods, the details page and the shopping cart disagree on the price. A shopper sees one amount on the details page, adds the item, and the cart shows another. The details page should show the same price the cart uses (for example ￥49.00 for the striped long-sleeve T-shirt), so shoppers are not misled before ordering.

The logged-in test in GoodsDetailsActivityTest opens "g1", an undiscounted item. For that item every price source agrees, so the test never checks which price priceView shows. The mismatch only appears for discounted goods. The details page probably shows the list price while the cart shows the discounted one. I'll read how the details screen fills priceView and where the cart gets its price. The fix should make the details page show the same price the cart uses, and should not change the cart. If the page kept its own discount calculation, the two screens could drift apart again.

The test should use "g2", the discounted goods, and check three things. The page must show ￥49.00 before any action. The order intent must carry "g2" with seller "s1". After adding the item, the cart list must show "条纹长袖T恤", "x1" and the same ￥49.00. Both prices must be formatted the same way, with the ￥ sign and two decimals, or the comparison fails even when the amounts match. I'll also check whether the test fixtures give "g2" both a list price and a discounted price.